The view model's clearError() does not clear any error; it only hides the create-chat-room dialog. Anyone reading the dialog's dismiss handling is misled about what happens when it closes. The method should be named for what it actually does, and every caller should use that name.

In ChatRoomsScreen the "create chat room" AlertDialog is shown only while uiState.showCreateDialog is true. Both onDismissRequest and the cancel TextButton call viewModel.clearError(). In ChatRoomsViewModel that method just copies the state with showCreateDialog set to false. It touches no error field, so the name is wrong. The comment above the dialog repeats the misleading name and says outside taps, back and cancel all route through it.

I'm renaming the method to closeCreateDialog() and keeping its body unchanged. I'm not adding a real error-clearing step: closing the dialog must not quietly change other state, and the comment says the typed inputs are not reset. I'll update both call sites and the comment. Any other callers of clearError, in other screens or tests, still need to be checked so the build doesn't break. A test should confirm that closeCreateDialog() sets showCreateDialog to false and leaves the rest of the state as it was.